The sync screen's names mislead anyone reading or testing it. The label that shows the number of contacts stored on the server, or "未知" or "未登录", is named as if it held a network log. The page opened from "查看日志", which shows the saved sync log, is named as if it listed phone calls. Both names invite wrong assumptions when editing the code or writing tests against it. I want both renamed to say what they actually are. Behaviour, layout and message text must not change, and the tests that read these fields must keep passing.

Today SyncScreen keeps a red TextLabel called netLogInfo. It starts hidden and shares its x position with loadingInfo. refreshNetCount fills it from the server's "contact" count. It shows "未知" when the count is negative and "未登录" when the user is not logged in, and then it is made visible. Its text is also pasted into the backup and restore confirmation prompts. Nothing about it is a log. Its counterpart for the phone side is already called localCountText, so the obvious name is netCountText. That makes the pair symmetric. It also sits clearly beside netCountInfo, the "条记录" suffix placed at its right edge.

The log action builds a CallLogPage, sets its parent to this screen and shows it. The page's own doc comment says it is a single-tab page showing the text of the saved sync log. The name is probably left over from some earlier use and is unclear now. SyncLogPage says what it shows. The local variable calllog becomes logPage to match.

I keep this a pure rename. One option would be to merge the label and loadingInfo into one widget. Another would be to fold the count into netCountInfo. Either would change what refreshNetCount toggles and how the prompts read. This task is only about naming. The visibility dance stays as it is: the label is hidden at first, loadingInfo is hidden once the label has text, and netCountInfo is shown only when netCount >= 0.

Everything that touches the field has to follow the rename. That includes the layout setup and the comment there that names the field when explaining the shared spot with loadingInfo. It also includes the backup prompt and both restore prompts, the null guard after the server request in refreshNetCount, and both the logged-in and not-logged-in branches there. The cleanup code calls clearHint and then nulls the field, and that has to change too. The null check matters: cleanup may run while the request thread is still out, so the guard must test the renamed field, not a stale name. The field is public and tests read it directly. Any other code that references netLogInfo or CallLogPage also needs updating, and I should search the project for both.

The page class itself moves to its new name along with its constructor. Its title arguments "sync1" and "号码管家", and its empty options text, stay as they are. The "not supported" guard before opening the log page is untouched.

For tests, the existing ContactJobsTest cases should pin the same values through the new field name. That means "2", then "3" after refresh, "未登录" after logout, "4" after backup and "未知" with a bad password. The prompt text should stay exactly "提示：将删除网络通讯录未知条记录， 并将手机通讯录4条记录备份到网络，继续？". The log test should await SyncLogPage and find the failed two-way-sync entry with "用户终止运行!" in its first field. Returning from it with the right soft key should land back on the same SyncScreen. If those values all hold under the new names, the rename changed nothing observable.